In ContourLine, the accessors getStartValue and getEndValue return the cell index of the first and last segment, but their names suggest they return a value. This misleads anyone reading the direction calculation for single lines. They should be renamed to say they return cell indices.

The two accessors read segments.get(0).getCellIndex() and the last segment's getCellIndex(). So "value" is a misnomer, and it is easy to confuse with the contour level that getLevel-style accessors nearby return. In the KIND_SINGLE branch, the direction is +1.0 when the start index is greater than the end index, otherwise -1.0, and it is negated for a SOUTH or WEST start border. That code reads ambiguously because of these names. A plain rename to getStartCellIndex and getEndCellIndex fixes the meaning without touching behaviour. I prefer that to adding a comment or keeping the old names as aliases, because the class is small and the names are the documentation.

Both methods are public, so any callers outside this class need updating. I believe nothing else changes, but a project-wide search is still needed to confirm no other file calls the old names. No behaviour changes: the comparison and the SOUTH/WEST flip stay exactly as they are. Existing tests on direction for single lines should pass unchanged. A test could pin down that both accessors return the first and last segment's cell index.